When a user taps an offer in the project objects list, the details screen opens as expected. But when the list screen is recreated, for example after a configuration change, the same details screen opens again on its own, and it keeps doing so on every later recreation. Opening details should happen once per tap. Recreating the list must not start the details screen again, while the other state of the list should still be restored as it is today.

ProjectObjectsView is annotated with AddToEndStrategy at the interface level, so every command in ProjectObjectsView$$State, openDetails included, stays in the queue for good. OpenDetailsCommand is built with AddToEndStrategy.class. Its Javadoc even says that the details screen for this id and projectId is opened again each time a view attaches. Any reattach, such as a recreate, replays the navigation. Navigation is a one-shot event and should not be part of the state that gets restored.

I am keeping the AddToEndStrategy default for the interface, because the recycler init, placeholder visibility and data still need to be replayed. Only openDetails gets an @StateStrategyType(OneExecutionStateStrategy.class) override, so the command runs once on the attached view and is then dropped. The generated state has to agree, which means OpenDetailsCommand passes OneExecutionStateStrategy.class. The class comment needs updating to exempt openDetails, and the replay remarks in the method and constructor docs no longer hold, so they go. A Robolectric test should build the activity, wait for the first list row, click it, and confirm that ProjectObjectDetailsActivity starts. It should then recreate the controller, idle, and assert that no further activity was started.